Two agent workflows have no automated coverage. On the all-orders screen, an agent can open search, type a customer's name and submit it, but nothing checks that the query is sent with that name or that matching orders appear. On the online renewal policy list, tapping a policy should fetch its detail link and open it in the in-app web page, and that is also untested. Both flows talk to the backend and can break without anyone noticing. I want end-to-end tests for each, using the existing fake server, so that a regression fails the build.

The order job tests already drive activities with Robolectric against a fake server. Each test registers canned answers per API path, builds an activity, interacts with it and waits with `await` for text to appear through `findText` on the decor view. The server also records the requests it receives, so `lastRequest(...).json()` lets a test check the parameters the app sent. I can build both new tests from these pieces without adding new helpers.

For customer search I start from `AllOrderActivity`. Its initial load calls `/agent/queryMyOrder`, so I first answer with an empty `orderList`, which keeps the list blank before the search runs. Clicking `iv_title_right` should start the search screen. I capture that intent and check that `searchType` is 5, because that is the value that tells `SearchActivity` it is searching orders by customer. Then I change the answer for the same path to one order for 韩梅梅 and build `SearchActivity` from the captured intent. Reusing the real intent, rather than writing one by hand, means the test covers the handoff between the two screens. I type the name into `etSearch` and fire `IME_ACTION_SEARCH` through `onEditorAction`, which is how the keyboard submits. The test then waits for the product name to appear and checks that the request carried `customName` set to the typed text.

The search screen needs extra care. It re-lays itself out on every global layout, and with Robolectric's default choreographer, frames probably run back to back with no delay, so the layout listener could keep triggering itself during `await`. I pause `ShadowChoreographer` and set a 16 ms frame delay so frames arrive at roughly device pace. I prefer this to changing the activity's layout listener, because the goal is to test the screen as it ships. One thing I still need to check is that this static choreographer setting is reset between tests, so it cannot leak into other tests in the class. I also need to confirm that `Duration` is already imported in the file. If it is not, I add the import.

For online renewal, `OnlineRenewalPolicyActivity` loads its list from `/renewalpolicy/queryRenewalPolicyList`. Tapping an entry should call `/renewalpolicy/getRenewalPolicyDetailUrl` and open `WebViewActivity` with the returned link in the `url` extra. I answer both endpoints up front. I wait for 家庭财产险 to render and click the parent of that text view, on the assumption that the row container, not the label, holds the click listener. That assumption is worth confirming against the adapter. The detail link comes back asynchronously, so the started intent also has to be collected with `await`. After that, the test checks the target class, the URL, and that `policyNo` RP-1 was sent.

Several imports are needed for this: `EditorInfo`, `SearchActivity`, `OnlineRenewalPolicyActivity` and `ShadowChoreographer`. No production code should need to change. If either test fails, that shows a real gap in the app, and the test should not be bent to make it pass.

Together the two tests should pin down four things: the search type passed from the orders screen, the customer name forwarded to the backend, the matching results actually rendered, and the renewal tap resolving its link by policy number before opening the web page.